The recipe-coverage check in DataGenerationTest builds each recipe's registry key by hand: it trims the file extension by length and wraps the result in an Identifier and a ResourceKey. It should read like the test's other lookups and strip the extension in a way that is clearer and less brittle.

Right now the loop over files in /data/mcgun/recipe takes each file name and cuts off the last five characters, assuming a ".json" suffix. It then builds an Identifier in the mcgun namespace, wraps that in ResourceKey.create(Registries.RECIPE, ...), and asserts recipes.byKey finds it, using id.toString() as the message. That is a lot of ceremony for one assertion. The length-based cut also silently mangles any name that does not end in ".json". I'd rather build the string "mcgun:" plus the file name with ".json" replaced by nothing, and pass it through the test's key(...) helper. That helper probably already exists alongside this test, but I still need to confirm it produces a recipe ResourceKey from a namespaced string.

One edge case: replace removes every ".json", not just a trailing one. That is harmless for recipe names. The failure message keeps the same "mcgun:name" form, now as a plain string. The later assertEquals count of 178 mcgun recipes stays as it is. The test should still show that every recipe file has a matching registered recipe.